The home screen's location-permission check calls a helper with an unclear name, a_2.a, imported from a.f.d, instead of a recognizable API. This makes the check hard to read and hard to maintain. It should use the standard AndroidX permission check, and its behaviour should stay exactly as it is today.

Right now Activity_home imports a_2 from a.f.d. It calls a.f.d.a_2.a(this, permission) once fully qualified and once by the short name, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares both results with PackageManager.PERMISSION_GRANTED. Only when neither permission is granted does it call requestPermissions for ACCESS_FINE_LOCATION with request code 1 and show the toast. The helper's name tells a reader nothing. The two call spellings differ, which adds noise. The sibling map activities are being moved to recognizable APIs at the same time.

From the signature and how it is used, the helper is probably ContextCompat.checkSelfPermission. I'll swap the import to androidx.core.content.ContextCompat and use that call at both sites. I'll keep the && condition, the requested permission, the request code and the toast unchanged. I still need to check whether anything else in this file uses a_2. A test should confirm that the request fires only when both permissions are denied.